The restart callbacks for the savings screen, the map screen and several shared composables are typed against the opaque interfaces `Kb.o_2`, `Kb.a_2` and `Kb.p_2`. They return `vb.z.a` as their result. The names say nothing about what these are. Code that expects ordinary Kotlin lambdas and `Unit` cannot easily build or consume these classes. I want them to use the standard Kotlin function interfaces and `Unit` throughout, with the same behaviour as today. They should then read clearly and fit with the Compose runtime and the rest of the app.

`EpargneScreenContent` holds the arguments of one composable call so the call can be made again. Its `kind` field picks which call that is: `EpargneScreensKt.autoDebitCard`, `NavigatorAction.paymentSheet`, or `ActionListContent.content`. The class implements `Kb.o_2` and its `invoke` takes a composer and a flags object. Each case computes flags through `RecomposeScopeImplKt.updateChangedFlags`, calls the target, and returns `vb.z.a`. The constructor parameters are also typed with `Kb.p_2` and `Kb.a_2`, and the kind-2 constructor takes a `Kb.o_2`. `invoke` casts the stored fields back to those same types.

From how they are used, `o_2` is probably a two-argument function type, `a_2` a no-argument one, `p_2` a three-argument one, and `vb.z.a` the unit value. Their names are unclear, and the file already imports `kotlin.jvm.functions.Function1` for the payment-sheet case. So this one file mixes opaque aliases with a real Kotlin function interface. I plan to use `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions` and return `Unit.INSTANCE`, so every callback type here is one a reader and the Compose runtime understand directly.

I could keep the aliases and only add comments, or wrap them in adapters. Comments would leave the types incompatible with callers that pass real Kotlin lambdas. Adapters would add a layer to every restart lambda for no gain. Replacing the types where they are declared is simpler, and the sibling classes get the same treatment. `DispatchComposable`, `ComposableScreenContent` and `MapScreenContent` all move from `Kb.o_2`, `Kb.a_2`, `Kb.p_2` and `vb.z` to the standard types. `MapScreenContent` switches its stored fields as well. Doing this in one sweep keeps the codebase from having both forms side by side.

The risky part is that each constructor's parameter types must still match the casts in its `invoke` case. Kind 0 stores `onFirstAction` as a three-argument function and `onSecondAction` and `onThirdAction` as no-argument ones, and the cast in case 0 must say the same. Kind 2 stores a two-argument function in `onSecondAction` and casts it back. A mismatch there would compile and only fail as a `ClassCastException` during recomposition. Case 1 casts to `Function1`, `List`, `Modifier` and `PaymentSheetConfig`, none of which involve the aliases, so only its `vb.z.a` return needs changing. The flags arithmetic and argument order stay as they are.

Beyond these classes, everything that constructs them needs a look. That means the composables that register these restart callbacks, and the targets `autoDebitCard` and `ActionListContent.content`. If any of them still declare their parameters as `Kb.*` types, the casts will not line up, so they need the same change. Whether the `Kb` and `vb` types have other users after this sweep is worth checking. If nothing else uses them, they can probably go.

A test should build each kind of `EpargneScreenContent` with real Kotlin lambdas and invoke it with a composer and an `Integer`. It should check that the call returns `Unit.INSTANCE` and that the target gets the stored arguments in order. It should also confirm the instance can be used where a `Function2` is expected. Similar checks for the kinds of `DispatchComposable` and `ComposableScreenContent` would catch any constructor whose stored types no longer match its cast.